The helper in UpdateDeceasedActivity that fetches the newest record timestamp is named getMaxId, and its result is held in a local called maxId. In fact it returns the latest "modDate" value, and the sync request sends that value to the server as the tm parameter. The misleading name makes the update logic hard to follow. The shared-preferences file name is also a string literal copied into each activity. I want the naming to match what the value is, and the preferences name defined in one place for every activity.

Today UpdateDeceasedActivity opens its preferences with the literal "ir.norvitix.aramestan". In its background work it calls getMaxId(), prints the result, and appends it to the mobileapp URL as the tm query value. The helper already starts from a local called maxModDate with the fallback "1" and projects the modDate column. So the method name is the one misleading part: what goes to the server is a modification date, not a row id. MainActivity has the same helper under the same name, and there the returned value is also what gets cached as "maxModDate" in prefs.

I'll rename the method to getMaxModDate, and the local in the run loop to maxModDate, so the name matches the data. I considered a shared utility for the query that both activities could use, but this is a naming cleanup. Merging the two copies would widen the change, and I'd first have to check that both queries really are the same. For the preferences name I'll point both activities at Constants.TL_PREF_NAME in the util package. It has to resolve to the same file as the old literal, otherwise existing installs lose their stored "maxModDate" and other settings. I still need to check that value.

Behaviour should not change: the same query, the same "1" fallback, and the same URL built with tm. A test, or a manual check, should confirm that the preferences saved before the change are still read afterwards. It should also confirm that the update request still carries the newest modDate, or "1" when the table is empty.